In the off-duty review view's segmented label bar, the labels come out with the wrong margins and rounded ends: the end and middle labels influence each other. Also, after a reset to the "no selection" state, re-selecting the previously highlighted segment is silently ignored. Labels should each keep their own spacing, and reset-then-select should always work.

When building labels, each one takes `params = paramsStandard`. That is the same LayoutParams object for every label, not a copy. The code then changes margins for the first and last labels (6 dp outer, 3 dp inner). Every label shares that one instance, so whatever margins were set last apply to all of them. Constructing `new LinearLayout.LayoutParams(paramsStandard)` gives each label its own copy that starts from the standard values, so the per-position changes stay local. I would rather copy here than edit and then restore the shared object, since restoring breaks easily.

In the selection method, the early return skips the call when `lastSelectedPosition == position`, except for -2. A -2 call still runs, but the -2 check leaves `lastSelectedPosition` alone at that point. So after a reset, picking the old segment again matches the stale value and returns early. I will set `lastSelectedPosition = -2` right away for that case. I still need to check whether the posted Runnable also updates it. Tests should confirm that the middle labels keep the standard margins and that reset followed by selecting the old position redraws.